The menu screen's banner ad is requested as soon as the view is created, before the consent check has finished. It also never asks for non-personalized ads. A user in the EEA who has chosen non-personalized ads, or who has not chosen yet, can still be served a personalized banner. The banner should wait until the user's consent is known. It should load right away when no choice is needed, and after the user picks an option in the consent dialog. It should honour a non-personalized choice. If the consent update fails, no banner should appear.

Right now onCreateView binds the views and builds a plain AdRequest with no extras. It calls mAdView.loadAd on it, then starts checkConsentStatus. That check is asynchronous. Its listener shows the consent dialog for EEA-or-unknown users whose status is UNKNOWN, and sets mShowNonPersonalizedAdRequests for NON_PERSONALIZED. But the ad has already been requested by then, and nothing ever reads that flag when building a request. The dialog's two buttons also only set the status and the flag. So the consent result never reaches the ad request, in timing or in content.

My fix is to remove the early load and move loading into one helper that reads the flag. When the flag is true, it adds a Bundle with "npa" set to "1" as network extras for AdMobAdapter. This is the documented way to ask AdMob for non-personalized ads, and it needs the AdMobAdapter import. I call the helper from three places. The first is the end of onConsentInfoUpdated, which covers non-EEA users, EEA users with NON_PERSONALIZED (flag already set), and EEA users with PERSONALIZED. The other two are the dialog's personalized and non-personalized button handlers, after each one updates the status and the flag. The UNKNOWN branch shows the dialog and returns early, so it does not load an ad before the user chooses. I could keep the early load and reload after consent, but that would still send one uninformed request. A single deferred load is simpler and matches what the flag was meant for.

Edge cases: if the consent update fails, the failure callback stays as it is. No banner loads, and I document that in the method comment. The dialog-and-return path is the only place an ad waits on the user. If the user dismisses the dialog without picking either button, probably no ad loads, which is acceptable. The comments in onCreateView and on checkConsentStatus need updating to say when the banner loads.

A test should pin down several things. No ad request is made before the consent result arrives. A NON_PERSONALIZED status, or picking the non-personalized button, produces a request whose AdMobAdapter extras contain npa=1. A personalized choice produces a request without those extras. An UNKNOWN status in the EEA loads nothing until a button is pressed. A failed consent update loads nothing at all.